The Robolectric tests carry the same "find the view under a root whose text matches" helper twice. OrganiserTest has a private copy and PublishSteps has a package-level copy, and PublishTest uses it as well. The helpers should live in one shared place so every test finds dialog entries and labels by text the same way. Behaviour must not change.

Today OrganiserTest defines a private static find(View, String), and PublishSteps defines a static one with an identical body. The method walks the view tree depth-first. It returns the first TextView whose text contentEquals the string, or null if none matches. PublishTest calls find on the SelectLabelActivity decor view, probably through PublishSteps, while OrganiserTest uses its own copy to pick "相册" from the latest dialog. If one copy changes and the other does not, the two will drift apart. AppHost already holds shared helpers such as idle, until and open, and it also has a tree walk (collect) close by, so that is the obvious home for the method. A new utility class would be the other option, but it adds nothing here.

I'll make it a public static AppHost.find with the same recursion and the same null return, delete both copies, and qualify every call site: the label loop and the click(Dialog, String) helper in PublishSteps, the label picks in PublishTest, and the gallery step in OrganiserTest. Unlike collect, find does not skip views that are not VISIBLE, and I'll keep it that way so matching stays exactly as before. The imports for TextView and ViewGroup in the old files may now be unused and still need a look. Running the existing tests is enough to confirm nothing moved. The tests that matter are the 3-label limit toast and the crop flow after the gallery pick.